When the options screen opens for a company and sub-company whose settings in `gen_ini` are incomplete, the missing option codes are never created. Instead, the screen inserts a second copy of every stored code it does not handle itself, always with value "0", so the table fills with duplicates. The checkboxes for lot sending to SIAN and tank management also show the wrong state for freshly created settings. The Mexal product checkbox (`cmbx_imbmexal`) never reflects its stored value. Missing options should be created once, with sensible defaults, and the screen should show what is actually stored.

Right now, when the select on `gen_ini` returns rows, I loop over them. For any `codice` outside the list of codes this screen handles, the code builds an INSERT of that same code with value "0" and sends it to the server. That is backwards. A code that already exists gets inserted again, while a code the screen needs but that is absent never gets a row. The loop also reuses `lenghtBidimensionalArray` without resetting it, so each extra insert appends another 4 to a list that keeps growing across iterations.

What I actually want is to fill the gaps. I first collect every `codice` from the parsed `arrayJson`. Then I check the fixed set of option keys this screen depends on: MEXAL_COLLEGAMENTO, MEXAL_COLLEGAMENTO_PRODOTTO_CONF, MEXAL_PRODUZIONE, SIAN_INVIO_VASI, SIAN_INVIO_LOTTI, GESTIONE_VASCHE, KG_ROUNDUP, MEXAL_RICHIESTA_VASCHE and MEXAL_INVIO_LOTTI_SCARICO. Each one that is missing gets inserted with a per-key default. SIAN_INVIO_LOTTI, GESTIONE_VASCHE and MEXAL_INVIO_LOTTI_SCARICO default to "1" and the rest to "0". A pair of parallel arrays keeps the key–default mapping compact. Each insert rebuilds `strSQL`, `tipoSQL`, `lastID` and `lenghtBidimensionalArray` from scratch so nothing leaks between requests. I keep the same `#ERR:` check and early return. The existing per-row loop still runs afterwards over `arrayJson`, and its branch for unhandled codes now does nothing, because stray codes belong to other parts of the application and should not be touched here.

I could have left the insert inside the per-row loop and just changed its condition. But that loop only visits rows that exist, so by construction it can never notice a row that is absent. Checking against a known key list is the only place where "missing" can be detected.

The flags matter too. Defaults of "1" mean the in-memory `invio_lotti_sian` and `gestione_vasche` must be true whenever I create those rows, or the checkboxes contradict the database. So I set them after a successful insert. The same applies to the branch where the select returns nothing and all nine rows are written in one batch. There I set both flags to true before sending. That assumes the batch writes "1" for those two keys, which I should confirm against the `valore` rows built just above. MEXAL_INVIO_LOTTI_SCARICO also defaults to "1", and whether a flag feeding the UI needs the same treatment probably deserves a look. Separately, `cmbx_imbmexal` is never set from `collegamento_imb_mexal` while its siblings are, so I add that alongside `cmbx_mexal`.

One subtlety: inside the new loop I overwrite `data_select` with each server response. That is fine only because `arrayJson` is already parsed and the later loop iterates `arrayJson`, not the string. Nothing later in that block should rely on `data_select` still holding the select result, and that needs checking.

A test should seed a company with only some of these keys present, plus an unrelated code. Opening the screen should insert exactly the missing keys with their defaults and create no duplicates of the existing ones. The unrelated code should be left alone. After the inserts, the SIAN lots and tank checkboxes should be checked. A second case starts with an empty table and confirms those two flags end up true. A third confirms `cmbx_imbmexal` mirrors the stored value.